ChannelPresenter no longer builds against the current APIs. It declares Presenter<ChannelView, Void> but does not provide the entry points that contract now expects. Two of its calls also use names that the delegate and session-info classes no longer offer. The presenter should compile and behave as before, so channel screens keep working.

ChannelPresenter already has init(Void) and attach(ChannelView), which do the real setup: init registers the ACL data listener and attach stores the view. The Presenter contract, though, probably calls setData and attachView, as the sibling TeamProfileHost suggests with its setData override that delegates to bindUser. I will add thin setData and attachView overrides that forward to init and attach. I am not renaming the existing methods because other callers probably still use attach and init directly, and forwarding keeps them working.

The other two failures are lookups against APIs that have moved. Before any comment is sent, the interactor registers its callback from MEPClientDelegate.getInstance(). The delegate now exposes the listener through getGeotagCustomListener(). In createChannel, the session info lookup getUserRelation(userId) is now getRelationByUserId. The null check on the result stays, so an unknown user still goes straight to the social connect call. A test should check that attachView stores the view just as attach does, and that createChannel still branches correctly for a known and an unknown relation.